The vehicle tests start the owner's vehicle list, and the verification screen for an old vehicle, from intents built by hand, most often an empty one. They never show that the app's own navigation reaches these screens: that the main screen's 我的车辆 tile opens the owner's list, or that tapping a vehicle's verify button opens verification for that vehicle. If that wiring breaks, or the extras a screen needs go missing, the tests still pass. Each screen should be reached the way a user reaches it, from the logged-in main screen and then through the list.

Today the static helper `list(String plate)` in VehicleTest starts VehicleListActivity with a bare `new Intent()` and waits for the plate to appear. The edit test does the same for its second look at the list, and the verification test builds its intent with `withVehicle(OldVehicleVerifyActivity.class, vehicle)`. None of this passes through MainActivity or through the row buttons of the list. The tests check each activity on its own, but they do not check the route to it. DriverTest reuses `VehicleTest.list`, so it has the same gap.

The fix is to start each screen from the intent the app itself fires. The helper needs the main screen, so it becomes `list(MainActivity main, String plate)`. It finds the 我的车辆 row in `main.getWindow().getDecorView()`, lets `AccountTest.opens` click it and capture the resulting intent, and starts VehicleListActivity with that intent. For this, `logIn` has to return the MainActivity it ends on, so that each test can keep it and pass it on. That is a change in the shared base test, and I still need to look at it. The other suites that now open screens from the main screen or the 我的 page depend on the same return value.

I could keep the old helper and add a second one that goes through the main screen. But the old helper would then stay as an easy way to skip the navigation, and some callers would keep using it. Changing the signature makes every caller, including DriverTest's call, go through the tile. For the same reason, the verification test should not keep using `withVehicle`. It should find the 京A12345 row in `vehicle_List_recycler_view`, click its `verify_btn`, and start OldVehicleVerifyActivity from `nextStarted(list)`. That also tests that the adapter puts the right vehicle into the intent. The edit test still opens EditVehicleInfoActivity through `withVehicle`, so I leave that path alone in this step.

Some details need care. The same `main` is reused after other activities finish, such as the add screen or the edit screen. The tile is on MainActivity's own decor view, so clicking it again should give a fresh intent each time. In the add test the second `list(main, "京D45678")` waits for the new plate before it reads its audit status and capacity. In the edit test the reopened list now first waits for 京A12345 to be listed, and then waits for "李雷 13700000000". That is stricter than before but still correct. When clicking a row's verify button, the row must already be bound, and `list` guarantees this because it awaits the vehicle before returning.

Beyond the base `logIn`, DriverTest has to move to the new signature. Since its test reaches the list through the main screen, it can also open DriverManagerActivity from the row's `driver_info_btn` and reuse that intent for the second visit. The same idea should reach the contract, coal order, voucher and fleet screens, whose tests also start from empty intents. They now open their screens from rows on the 我的 page through `AccountTest.mine`. MainActivity and AccountTest need new imports here.

The tests should show several things. The 我的车辆 tile opens a list that shows the owner's vehicles. A newly added vehicle appears there under review with its capacity. An edited driver and password show up after the list is reopened the same way. Verifying through a row's button sets `getIsVerify()` to "0" and hides `verify_btn`. If any of that wiring breaks, these tests should fail, which a hand-built intent would never cause.